The splash screen's phone-state permission flow is written against helpers with short, unclear names instead of the AndroidX and PermissionsDispatcher APIs that the rest of the splash and login code is moving to. The permission callback now uses the standard permission-request interface with proceed() and cancel(), so this file has to match it. The request should read and build against the named library APIs, and it must behave exactly as it does now: same checks, same rationale dialog, same request code. That keeps the splash flow consistent and maintainable alongside the related classes.

Today the function first rejects a null receiver. It then checks, on a fresh copy of phoneStatePermissions, whether the permissions are already held. If they are, it calls fetchDeviceImei at once. If not, and a rationale should be shown, it builds an alert dialog by hand through an unclear builder type. It writes fields straight into the dialog parameters: allow and deny button texts, two click handlers tagged 0 and 1 that wrap a SplashPermissionCallback, cancelable set to false, and the permission_device_imei_rationale message. In the remaining case it requests the permissions directly with code 0.

The need is naming, not logic. The helper calls are unclear single-letter references. The callback they wrap now implements PermissionRequest, so its methods are called proceed() and cancel() rather than a(). I'll use Intrinsics.checkParameterIsNotNull for the null check, PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale for the two checks, and ActivityCompat.requestPermissions for the direct request, which matches what SplashPermissionCallback.proceed and RequestLocationPermissionAction now use. For the dialog, I could keep poking fields into the parameter object, but AlertDialog.Builder's fluent setters express the same settings directly. Two lambdas calling callback.proceed() and callback.cancel() are clearer than an index-tagged wrapper class.

Behaviour has to stay put. The rationale dialog keeps only the allow and deny buttons and stays non-cancelable, so the user can't dismiss it without choosing. Both the allow path (through proceed) and the direct request use code 0, so the activity's result handling is unaffected. The checks still get their own copies of the permission array. The null-receiver branch still ends in a throw. SplashActivity's imports of phoneStatePermissions and requestPhoneStatePermission probably need checking so the names still resolve.

A test should pin down four cases. With the permissions granted, fetchDeviceImei is called and no request or dialog appears. When a rationale is due, a non-cancelable dialog appears with the allow and deny texts and the rationale message. Allow leads to a request with code 0 and deny leads to showPermissionDeniedDialog. Otherwise, requestPermissions is called with phoneStatePermissions and code 0.